The list adapters are still driven through an explicit setModels(...) call everywhere, which reads like Java in our Kotlin fragments. The divider decoration also sits loose in the generic util package next to unrelated helpers. I want callers to assign an adapter's data as a plain property (adapter.models = ...). I want DefaultDividerItemDecoration grouped under a dedicated decoration subpackage of ui.util. Every fragment and binding adapter that feeds a list should then build against the new API and the new location. What each screen shows, including the standings tabs, must not change.

In StandingsFragment, four LiveData observers (drivers, playoffs, owners, mfrs) each take the binding's recyclerView. Each checks that the current adapter is the matching Standings*Adapter and calls setModels with the list turned into an array. The type check matters: as the comment says, data for a tab that is no longer selected gets dropped. The fragment also imports DefaultDividerItemDecoration from ui.util. The shared adapter API and the decoration's package are changing, so this file stops compiling unless it follows both.

The change is mechanical. I swap each setModels(x) call for a models = x assignment on the same safe-call chain. In Kotlin, a safe-call assignment like `?.models = ...` is allowed, and it does nothing when the receiver is null. So the existing "drop if wrong adapter" behaviour stays exactly as it is. I keep the takeIf/as? chain unchanged rather than tidying it up. Rewriting it here would blur a rename with a behaviour change. The import moves to ui.util.decoration.DefaultDividerItemDecoration, and the usage further down stays as it is.

The same edits have to land in RaceResultsFragment, LapAveragesFragment and DriverDetailFragment, plus the drivers and manufactures binding adapters. LapAveragesFragment assigns null before the sorted array, so the property has to be nullable. Its setter has to accept null, just as setModels(null) did. The setter should probably also keep whatever notify logic setModels had. I still need to check the base adapter to confirm that, and to find any remaining setModels callers in files I haven't touched.

For tests, the main thing to pin down is that assigning models on a Standings adapter refreshes the item count, as the old setter did. The second is that an observer firing while a different tab's adapter is attached leaves that adapter's models alone. A quick check that the divider still decorates the list after the package move would cover the rest.